Several event callbacks in GameEngine use parameter names that are meaningless or unprofessional. Mouse handlers call their event `y1`. Draw and dispose handlers call their context or token `ass`. `gamePaint` takes a `graphicsObject` argument that is really the sending form. These names make the code hard to read and embarrassing to ship. I want each of these parameters to have a clear, descriptive name that says what it holds, consistently across every handler in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The class wires up several anonymous listeners. `mouseMoveListener` and the `GameForm.MouseListener` registered near the form setup both take a `MouseEvent` named `y1` and copy its position, type and, in the second case, the in-client flag into the shared `mouseEvent`. `paintListener` and the `DrawHandler` installed before `showDialog` take a `DrawContext` named `ass` and forward it to `gamePaint`. `disposeListener` takes a `Token` named `ass` that it never uses. `gamePaint` itself takes `graphicsObject`, which is misleading, because what arrives there is the form passed as sender, and the graphics come from the context's `getGraphics()`.

I will rename these to `event`, `context` and `token`. In `gamePaint` the first parameter becomes `form`, matching the name the callers already use for it. I am not changing the signatures' types, reordering parameters, or merging the duplicated draw handler with `paintListener`. That duplication is worth revisiting, but folding it in would mix a behavioural refactor into a pure rename and make the review harder. Parameter names in Java are not part of the method signature for overriding or calling, so nothing outside the class has to change. Still, any code that calls `gamePaint` with named comments or documentation mentioning the old names probably deserves a quick look.

The only risk is shadowing. Inside the mouse handlers the new parameter `event` sits next to the field `mouseEvent`. These are distinct names, so there is no collision, but I must make sure no field or local named `event`, `context`, `token` or `form` already exists where it would be shadowed unexpectedly. No new test is needed beyond compiling and running the existing ones. Mouse input, painting and disposal should behave identically.